On the field attendance screen, tapping any photo in the attachment list always opens the preview of the most recently added photo, not the one that was tapped. With several photos attached, the user cannot check an earlier one before submitting. Tapping a thumbnail should preview that specific photo. The list should stay correct after a photo is removed, so that each thumbnail keeps previewing its own image.

Right now clickOnItem ignores the position and item it receives and passes the single previewData field to PPTPreviewActivity.start. addPhoto overwrites that field each time an upload succeeds, so it always points at the last captured file. The only per-photo state the activity keeps is photoList, which holds attachment IDs, not files. So there is nothing to look up by position. I'll keep a parallel photoFiles list of File objects, in the same order as the adapter. I'll append to it in addPhoto next to mAdapter.addData and photoList.add. I'll remove from it in removePhoto at the same index as photoList. Then clickOnItem can build a fresh PreviewData from photoFiles.get(position), typed "png" like the existing one. I could cast the item argument to File instead, but I'm not sure what the adapter passes there, so indexing a list I control is more predictable.

If the position is outside 0..photoFiles.size()-1, I fall back to previewData, so the tap behaves as it does today and doesn't crash. removePhoto already relies on List.remove(int) throwing for a bad index, and photoFiles follows the same rule. The adapter's own removal probably happens elsewhere and still needs a check that it stays in step. A test should add three photos, tap the first, and assert the preview path is the first file. It should then remove the middle photo and assert that tapping position 1 previews the third file.